The explosion effect class carries a stray "2" suffix in its name, ExplosionEffect2, and nothing justifies it. That makes code that spawns or returns explosions harder to read and search. Rename it to the plain ExplosionEffect across all callers, with behaviour left exactly as it is.

In Plane, the effect class is constructed in two places. One is the death path guarded by explodeOnDeath. The other is the explicit explode path. Both check game.isWindowed() and isCameraInside with a 110.0f margin, and both pass scale 70.0f and zero sparks. The class itself, the AttackUtil helpers (fireAtTarget, fireAtTargetScaled, spawnEffect, fireAtTargetArea), projectiles such as ExplodetRocket, BomberGrenade, BombProjectile, SeekController and BomberBomb, and the TargetIndicator BomberPlane all name ExplosionEffect2. I am doing a pure rename, not adding a subclass or an alias. An alias would keep both names alive and leave the confusion in place.

In Plane, only the constructor name changes. The guards, arguments and the assignment to explodeOnDeath stay as they are. Everything has to switch at once, because once the class is renamed any leftover reference to the old name fails to compile. I still need to check that no other file, such as reflection strings or resource lookups, uses the old name. I also need to confirm that nothing else already claims the plain name. A compile across the project is the main check. A test could confirm that a dying plane with explodeOnDeath set, in windowed mode and in camera view, still adds one effect to the world.